Sending a notice and leaving the "create new notice" screen before the server responds can crash the app when the response comes back. The callback should quietly do nothing once the screen is gone, so that navigating away mid-request is harmless.

Right now the createNotice call is enqueued with Retrofit, and onResponse runs whenever the network finishes, no matter what has happened to the fragment since. On success it shows a toast through context?.let, which is already null-tolerant, and then calls findNavController().popBackStack(). If the user pressed back or the fragment was otherwise destroyed in the meantime, findNavController() probably throws because the fragment's view is gone. The failure branch probably touches UI too.

The simplest guard is an early return in onResponse when the fragment's view is null. That covers every UI action in the callback in one place, rather than wrapping each call in its own null check. Cancelling the Call from onDestroyView would also work, but it means holding the Call in a field, and a single guard is less invasive. onFailure likely needs the same check, and similar callbacks in other fragments still need a look. A test should finish the fragment before the response is delivered and assert that nothing crashes and no navigation happens.